On the aerobic equipment screen (title "有氧器械"), the aerobic machine list does not show all of its rows. With three machines there are two rows, but the second row, which holds the third machine, is cut off or missing. Every machine should be fully visible and tappable.

The data side is already correct. The oxygen list's adapter reports two rows for three machines, and the second row has only its left cell. The existing test checks only the adapter, through the `list` helper, so it never sees what the user sees. The real fault is probably in measurement. `mlv_oxygen` sits inside a scrolling page, and there it likely gets a height of about one row, so the second row either has no child view or extends past the list's bottom. I will make the list measure itself to the full height of its content instead of working around it with fixed heights. A fixed height would break as soon as the machine count changes.

The test should look at the laid-out `mlv_oxygen` as the screen arranges it. It should assert that child 1 exists and that its bottom is no greater than the list's height, meaning the third machine's row shows whole. This fits a wider effort to test real layout geometry: the body-composition range bar and the plan-record tap area both gain checks that their height is greater than zero.